The single host activity builds its Compose start screen from the launch intent, but it does not yet act on everything its view model asks for. When the app needs an upgrade, or authentication fails, the dialog should appear over the current screen. Requests to leave the graph should also be carried out, each exactly once: show the disclaimer, hang up an ongoing call, return to the welcome screen after sign-out without back leading into a signed-in screen, or open the store listing. Screens in the graph also need view models tied to their own back stack entry and built from that entry's arguments.

Today the view model already exposes dialog state for the upgrade and auth-error dialogs and a single nullable target for navigation outside the graph. It sets Disclaimer when a DisclaimerRequiredEvent arrives, StopCallService and WelcomeActivity during sign-out cleanup, and GooglePlayMarket once the upgrade is confirmed. The activity has to be the one that turns these into real navigation. It needs a composable that owns the NavController, hosts the graph from the chosen start destination through LimeSingleActivityNavGraph, and observes these flows. I still need to check how that graph builder is wired to the activity.

For the dialogs I treat the state as three-valued, which matches what the view model comments describe. When show is true, the composable navigates to the dialog destination. When it is false, it pops that destination inclusively and reports the dismissal back, so the state goes to null. Null means nothing to do. I key a LaunchedEffect on each state so the reaction runs only when the value changes, not on every recomposition. I collect with collectAsStateWithLifecycle so nothing is acted on while the activity is stopped. The outside-navigation target follows the same pattern, but after acting I call onNavigateOutsideConsumed. Without that, a recreated composition, for example after rotation, would fire the same target again.

The outside targets are plain intents. Disclaimer starts DisclaimerActivity, and StopCallService sends the hangup intent from HLInCallService. For the welcome screen I add NEW_TASK with CLEAR_TASK so the whole task is finished and back cannot return to a signed-in screen. The target type is also named WelcomeActivity, so the controller class has to be fully qualified to avoid the clash. There is a small Intent extension elsewhere that sets these same flags. Adding the flags directly keeps this branch readable on its own, and it is worth checking later whether the extension should replace it. For the store listing I try the market scheme first. If no app handles it, I catch ActivityNotFoundException, log it with Timber, and fall back to the web listing.

For view models inside the graph, the contact list code writes one ViewModelProvider.Factory class per view model. Doing that for every destination would multiply boilerplate. Instead I add a generic lazy extension on NavBackStackEntry. It takes the entry's arguments and a producer lambda, and builds an AbstractSavedStateViewModelFactory around them. Because ViewModelProvider returns the instance already stored for that entry, the producer runs only the first time. The factory helper has to be @PublishedApi internal so the public inline function can call it. Its cast to VM is unchecked: if the producer returns the wrong class, the ClassCastException only surfaces where the result is used.

Alongside this, the view model needs its target assignments in the form these types expect, and it needs an onAuthErrorDialogDismissed counterpart. I should confirm that the activity's setContent calls the new composable with the start destination it already computes.

Tests should pin down the following:
- a true dialog state pushes exactly one dialog destination;
- a false state pops it and triggers the dismissal callback;
- a given outside target is handled once and then cleared, and does not fire again after recreation;
- the welcome intent carries both task flags;
- the market fallback opens the web listing when the market intent cannot be resolved;
- the back-stack view model helper returns the same instance on repeated access for one entry, and receives that entry's arguments through its SavedStateHandle.